The floating balloon view uses a bare -1 for the animator's repeat count and explains it with a comment. Its Bezier evaluator also builds a point in a throwaway local variable. The repeat count should say what it means on its own, and the small cleanups should make the view easier to read without changing how it animates.

In FloatBalloon the ValueAnimator is built from a BezierEvaluator running between topPoint and bottomPoint. Its repeat count is set with the literal -1, and a comment is needed to say that means infinite repeat. ValueAnimator already names this value INFINITE, so using that constant carries the meaning and the comment can go. I am keeping setRepeatCount instead of dropping the repeat setting, because the balloon should keep looping. The evaluator's evaluate method computes x and y from the cubic Bezier formula, stores a new Point in a local, then returns it. Returning new Point(x, y) directly does the same thing.

Neither edit changes behaviour: INFINITE has the same value as the old literal, and the returned point is identical. A check would only need to confirm that the animation still repeats without end and that the evaluator still returns the same coordinates at, for example, time 0 and 1.